The tutorial screen's view model is named LazyViewModel, and it exposes its steps as helperLazy. Neither name says what the class holds. Anyone reading TutorialActivity or the DI wiring has to dig in to learn that this is the tutorial step list. Rename both to describe their role, with no change in behaviour.

Today LazyViewModel in app.gartelor.viewmodel holds one field, helperLazy. It is a Lazy built from ConfigSupplier mode 5. TutorialActivity reads helperLazy.value and casts it to a list of TutorialStep. The class doc already calls it the tutorial screen's model, so only the names are at fault. I'm renaming the class to TutorialStepsViewModel and the field to tutorialSteps. The Lazy stays as it is, so the steps are still built once, on first access. Changing what the field holds would widen the change past a rename.

The class name is spread across the wiring. The key set in ServiceGraph has to use the new class, or the lookup treats it as unknown. The name-keyed map in ViewModelFactoryImpl has to use the new class name and keep clockSourceProvider. Case 15 in BindingFactory has to construct the new type. The activity's viewModels delegate and its import change too. Any remaining reference, such as reflection or a proguard rule, still needs a look. A test should check that the factory resolves TutorialStepsViewModel and that the tutorial adapter still fills with the same steps.